In the document viewer, tapping Save and then Convert on a device without all-files access does the wrong thing. After the user grants access through the permission prompt, the screen saves to DCIM instead of starting the conversion the user asked for last.

Separately, when the viewer is reopened with a new file while it is already showing, the relaunched screen loses the original handle type and may behave differently. Both should follow what the user actually chose and how the screen was opened.

The activity keeps a `saveMode` flag that decides what to do when a permission result comes back: true means save to DCIM, false means start a conversion. The save button sets it to true and the share button sets it to false, but the convert button (`activity_tbs_webview_zhuanhuan`) never touches it. So if the user taps Save first, the flag stays true, and a later Convert that goes through the permission dialog ends up saving. I could split this into separate request codes or separate result paths. The existing design already routes everything through this one flag, though, so the smallest consistent fix is to set `saveMode = false` at the start of the convert handler, the same way share does, and to update the doc comment on the field to say so.

In the new-intent path, the activity rebuilds an intent with `path`, `password` and `title`, starts it and finishes itself. `handleType` is not forwarded, so the relaunched instance probably falls back to a default mode. I will pass through `intent?.getStringExtra("handleType")` and update the comment. A missing extra just forwards null, which should match not having it. The test should tap Save, confirm the 30005 request fires, then tap Convert, accept the dialog, grant access, and check that a conversion starts rather than a save.